Null-parameter checks across the codebase, such as the accessibility delegates, constructors and setters, go through a helper class with an unclear name, `pointInView`. They should use the standard Kotlin runtime null-check so that the intent is obvious and every guard behaves consistently.

At the start of onInitializeAccessibilityNodeInfo, HeadingDelegate calls pointInView.checkNotNullParameter on both the view and the node info. After that, super runs and the node is marked as a heading. The helper's name says nothing about null checking, and the same call is spread across many classes. Among them are SelectedDelegate, ExpiringToken, ActiveUserStore, LineIterator and AbstractElement. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the real runtime check the helper appears to wrap.

In this file I need to add the Intrinsics import and swap both call sites. The arguments stay the same, including the empty message string, and so does the ordering: checks first, then super, then setHeading(true). Files in package o need only the import, and ExpiringToken also drops its o.pointInView import. It is still worth checking whether anything else depends on pointInView. A test should confirm that a null argument still throws before super runs, and that a valid call still reports the node as a heading.